The goods detail screen has several small readability problems that make it harder to maintain than it should be. The item decoration call carries redundant parentheses around getContext(). The flag in the three places that check whether the first SKU's image3 is empty is named equals2, which tells a reader nothing. One response handler keeps a throwaway local for the result bean that is used only once. The cart and buy click handlers store the login state in locals named isLogin, isLogin2 and isLogin4. I want this tidied up with no change in behaviour.

This activity builds its detail view from a GooddetailsBean in three separate response handlers. Each handler checks whether the first SKU's getImage3() is null or empty. Based on that check it hides llYuanjia and ivEvent and shows the plain price in goodpricejust. In all three places the empty check goes into a local called equals2. The name only says which comparison produced it, not what it means. I'm renaming it image3Empty so the condition reads as what it tests. I'm leaving the non-short-circuit `|` between the null test and the empty test alone. "".equals on a null value just returns false, so evaluating both sides throws no exception and gives the same result. Changing the operator isn't needed for a rename, and it would make the change harder to review.

In the third handler there's a local result1 that holds gooddetailsBean.getResult(). Its only use is goodTitle.setText(result1.getTitle()). The rest of that handler, and the other two handlers, call gooddetailsBean.getResult() inline each time. I'm dropping the local and calling gooddetailsBean.getResult().getTitle() directly, which matches the code around it. The bean is assigned just before and isn't reassigned between the two points, so this reads the same object.

In the click handler, btn_open_shoppingcar, btn_add_shoppingcar and btn_buy each copy LoginBean.getInstance().isLogin() into a one-use boolean. The numbered names suggest they were once copied from each other. Each boolean is read exactly once, right after it's set, in the if that follows. So I'm moving the call into the condition itself. The null guards on gooddetailsBean and its result inside the add-to-cart and buy branches stay as they are.

I also considered pulling the repeated image3/price block into a helper shared by the three handlers. That would remove more duplication. It would also touch far more code and change the shape of the handlers, which goes beyond a readability pass with no behaviour change. So the handlers keep their structure and only the names and the one-use locals change. The parenthesis fix in initadapter is the same kind of change: Utils.dip2px(getContext(),7) is identical to the over-wrapped form.

Edge cases. The renamed boolean has to be declared in each handler's own scope, not shared, and each copy of the if must refer to it. Otherwise compilation fails or the wrong value gets read. I should keep the declaration directly before each if, as now. For the login checks, the state is now read at the point of the if rather than into a local one line earlier. Nothing sits between the two, so the timing is unchanged. Nothing outside this class refers to these locals, so no other file needs changes.

Testing is mostly a matter of confirming nothing moved. The original-price row and the event icon should still hide exactly when image3 is null or an empty string, and the plain price should show in that case, in all three load paths. The title should still come from the result bean. The cart, add-to-cart and buy buttons should still branch on login state the same way. A quick manual run through a product with and without image3, logged in and logged out, should cover it.